The GTFS download receiver misreports and reprocesses downloads. Every descriptor received so far stays in its list, so each new broadcast hands earlier files to the updater again. If the download manager returns no row for a download, or opening the downloaded file fails, the result reported to the callback is still success, or whatever the previous broadcast left behind. Each file should be processed exactly once. A download that cannot be found or opened should be reported as an error, and no resources should be left open after handling a broadcast.

Right now onReceive looks up the download id with Updater.dm.query and then looks at the status. When the status is STATUS_SUCCESSFUL it opens the file and sets isFileDownloaded. The flag is a field, though, and nothing resets it for each broadcast. An empty cursor leaves it holding the previous value. Going by the existing comment, the flag is already true before the open is attempted. So a failure when opening leaves downloadedFile null, nothing gets stored, and the callback is still told onCompleted. On top of that, fileList only ever grows, so the processing loop hands every descriptor from earlier broadcasts back to gtfsUpdater.process.

The fix is to set isFileDownloaded to false right after each query and to set it false again in the catch block around the file open. With that, an empty cursor or a failed open both end in onError. I prefer this to turning the flag into a local variable because the callback notification reads the field after the loop, and keeping the field means I don't have to restructure that code. After the processing loop I clear fileList so each descriptor is processed once. The other option would be to skip descriptors that were already handled, but that needs extra bookkeeping and the list has no other use. The cursor also needs closing once the query branch is done, since right now it leaks.

I also need to check whether anything else reads fileList after processing, and whether the descriptors themselves should be closed after process. A test should cover four cases. Two broadcasts in a row each process only their own file. An empty query result gives onError even after an earlier success. A thrown open gives onError. The cursor is closed.